The report presenter uses its own names for callbacks, such as showReport, showCloseDay, onError and onSessionError. The transaction callbacks elsewhere use a different set. The presenter also builds receipts with its own items converter and print task, while the external-app close-day path already queues PrintReportTask. On top of that, operation kinds are split between OperationType and ReportType. The report flow should use the same callback names and the same receipt-building and printing pieces as the rest of the app, so the two paths can't drift apart. What the user sees must not change.

Right now ReportPresenter implements ReportContract with four entry points. onSessionError appends the session-ends description on a new line after the server message. onError shows localized text for network errors and the error's own message for anything else. showReport shows a notice when the report is null or empty, and dismissing that notice closes the progress dialog. Otherwise it converts the items with ReportItemsConverter, passing false, clears the PrintPresenter queue and enqueues a ReportPrintTask. showCloseDay does the same with true, but only when canRenderReceipt holds and DeviceMatcher.isKnownDevice() is true. Otherwise it only dismisses the progress dialog.

The trouble is two vocabularies for one job. TransactionCallback5 and its users, such as ShortReportPresenter, speak in onTransactionResult and onTransactionsReceived, and they are moving from OperationType to ReportType. ExternalAppPresenter already prints close-day receipts through PrintReportTask. So the presenter keeps a parallel converter and print task that duplicate that work. I could wrap the presenter in an adapter that forwards from the shared names to the old ones, but that keeps both sets alive, which is the problem itself. Renaming the contract methods and switching to the shared mapper and PrintReportTask removes the duplicate instead.

Behaviour has to stay exactly as it is. The flag passed when building the receipt stays false for the ordinary report and true for close-day. The queue is still cleared before the single enqueue, so only this report prints. The null-or-empty checks, the known-device gate and the fallback to dismissProgressDialog are untouched. I need to confirm that the shared mapper's map produces the same payoutData the old convert did for both flag values, and that PrintReportTask accepts a PrintPresenter, a ReportType and an ErrorInfo2 the way ReportPrintTask did. The close-day method's new name takes a list of HostResponse2 and so won't share a signature with TransactionCallback5. I'll check that nothing confuses the two.

Other places must follow. The ReportContract interface needs the new method names, and every caller that invokes showReport, showCloseDay, onError or onSessionError needs updating. The old converter and print task should probably go once nothing references them. Tests should check several things: an empty or null report shows the notice and queues nothing; an ordinary report clears the queue and enqueues exactly one PrintReportTask carrying the given ReportType; close-day on a known device with a renderable receipt enqueues one task typed CloseDay built with the close-day flag; and an unknown device only dismisses the progress dialog. A mapper test should compare the output for true and false against the expected receipt lines.